Our task classes extend a generically typed AbstractTask whose type parameter names the controller stub the task reports to. Even so, nearly every call to getResponsibleController() casts the result back to that same stub type before invoking methods such as promptUser, editExistingAup, aupCreated or editionPerformed. These casts are noise, hide mistakes the compiler could otherwise catch, and make the tasks harder to read and refactor. Calls on the responsible controller should rely on the declared generic type, with behaviour left exactly as it is today.

AupCreationTask is declared as AbstractTask<AupCreationControllerStub>. Inside it, promptUser in both the Draft and Intent branches, editExistingAup in both branches, and aupCreated after creation each cast getResponsibleController() to AupCreationControllerStub. If getResponsibleController() already returns the type parameter, which the matching declarations across the task hierarchy suggest, the casts do nothing at runtime. They are leftovers, probably from before the base class was generic, and they cost readability and compile-time checking.

The fix is to delete the casts and call the methods directly on getResponsibleController(). I won't keep them or add helper accessors per task, because the generic signature already gives the right type. The same pattern runs through the other tasks: edition tasks cast to AupEditionControllerStub, and the AS-monitor, group and UUP tasks cast to their own stubs. I'll clean them all up together and drop any import that becomes unused, as happens in AupDeleteRsasTask. One case needs care. AupQueryByAmcTask is generic over S extends CiamQueryControllerStub<R> yet casts to AupQueryControllerStub. Removing that cast only compiles if S or its bound exposes queryCompleted with a compatible argument, so that one still needs a check. Null guards around getResponsibleController() in several tasks stay in place.

Nothing here changes behaviour: the choice handling (choice == 1, or choice == 0 with a non-null aupGroup) and the early returns stay the same. The real test is a clean compile. Existing task tests should then confirm that the controller callbacks still fire in the same places.